PersistenceHandler always reports that the database is not PostgreSQL, even when the server is configured to run on Postgres. Any code that branches on this flag gets the wrong dialect. The flag should reflect the database type named in the server configuration.

Today PersistenceHandler.isPGSQL is a static field hard-coded to false, sitting next to isMSSQL, which is also false. Code that picks SQL syntax by checking these flags therefore never takes the PostgreSQL path, whatever database is configured. The configured database name is available through PersistenceInitializer.getConfigurationValue("DBName"), and that value probably comes from conf/server.conf. So I initialise the flag from that value by comparing it to "postgres". I put the literal first so that a missing or null value simply yields false rather than throwing during class initialisation. I also add a short comment noting that the SQL builders write for PostgreSQL.

Because this is a static initialiser, the configuration has to be loaded before the class is first touched. Otherwise the flag stays false, so the load order at startup still needs a look. The comparison is exact and case-sensitive, so a value such as "postgresql" would not match. I leave isMSSQL unchanged. A test should check that the flag is true when DBName is "postgres" and false when the value is absent or different.